The camera offset fields on ImageBank are called doBase and forBase, and the walking step is called tileSize even though it is not a tile dimension. These names hide what the values mean. This makes the scrolling, save/load and collision code hard to read and easy to misuse. The camera position and the step should carry names that say what they are.

Right now ImageBank.doBase and forBase hold the top-left corner of the visible window. BattleScene clamps them to the map bounds, scrolls them as the hero moves, and Region subtracts them in getLeft, getTop and isOnScreen. TileMap.centerCamera negates them. Hero's save and load code writes and reads them right after the hero's x and y. The getDoIndex and getForIndex helpers really return the camera's right and bottom edges. tileSize is used as the per-move step in Walker and in the camera scroll, so the name misleads. I'm renaming the fields to cameraX, cameraY and stepSize, and the helpers to getCameraRight and getCameraBottom. This is a pure rename.

In Hero, only the identifiers change. The write and read order and the int types stay as they are, so the stream layout is the same and existing saves should still load. I'm leaving doOffset and forOffset alone for now. Every other use has to move with the rename, including WorldTest. Its assertion should pin the camera at 144 after the hero walks right, matching the tile map's x of -144.